The global loading manager keys pending sync flags by strings and signals loading through an unclear `AppComponent` event object. The manager should key pending state by integer account id and carry no payload in its loading signal, so callers, including Java callers, can check an account's load state directly.

Right now `handleSyncStates` builds a `pendingMap` keyed by `String`, copies it into the manager's `pendingKeysByPage`, and then calls `send(AppComponent())`. The manager is changing: `pendingKeysByPage` becomes a map keyed by `Int` account id, and the loading channel becomes `Channel<Unit>`. That means `send` takes `Unit`, so this collector has to match both. The event never carried data anyone needed. It is only a "state changed, re-read" ping, so `Unit` fits better than keeping some wrapper type.

In this collector I only retype `pendingMap` to `mutableMapOf<Int, Set<String>>()` and send `Unit`. The flag logic stays as it is: both flags start true, any unsynced account clears them, and an empty list leaves both true. The account id that fills the map has to be an `Int` in `SyncingAccountsData`, so that is probably worth checking. A test should confirm that after one batch of states, `isNotLoaded(id, key)` reports the right result per account and that exactly one loading event is emitted.